The search results screen names its view callbacks differently from the other list screens, which now share one set of view method names from the common base and contract. Its overrides no longer line up with what the presenter calls. The screen needs to answer the shared callbacks so all list screens are driven the same way. Its current behaviour must stay the same: footer handling, result display, spinner hiding and clearing the list.

SearchResultFragment overrides five view callbacks: addLoadMoreFooter, showResults, hideProgress, stopIndexing and removeLoadMoreFooter. The shared contract now uses different names. EntitiesFragment, InterestDetailFragment2 and VideosListFragment are moving to showLoading, showEntities, hideLoading, hideProgress and similar names. Because every method carries @Override, the old names stop compiling against the new contract. The fix is a pure rename, and each body stays exactly as it is. I'm mapping by the role each body plays. Adding the footer becomes showLoading. Showing results becomes showEntities. Stopping the swipe refresh and the progress layout becomes hideLoading. Clearing items and refreshing becomes hideProgress. Dropping a trailing footer becomes showError.

The last two are the ones to watch. A name that used to mean "spinner off" now means "clear the list". The presenter probably needs a look to confirm it calls each name where the old behaviour is wanted. The edge cases stay the same: the footer is only added when items is non-empty, and only removed when the last row has view type 1. A test should drive each renamed callback and check the effects. Repeated showLoading calls should give at most one footer. showError should remove only a trailing footer. hideLoading should stop both indicators. hideProgress should empty the list, and showEntities with an empty list should still show the empty error.